The Robolectric tests find the app's message dialogs by taking whatever dialog was created most recently. That is fragile: a test can close the wrong dialog, or pass or fail depending on which dialog happened to be built last. The tests should name the exact dialog they mean on the current activity. Separately, the map reports a settled move from a timer thread about 250 ms later. Such reports can land after a test finishes and leak into the next one. Each test should absorb its own reports.

Today the registration shortcut in Device, RegistrationTest and CallHomeTest all call ShadowDialog.getLatestDialog() and click its message_view_close_button. That returns the newest dialog anywhere, not the one the screen is showing, so the tests depend on the order dialogs are created. The app probably shows these messages as managed dialogs with numeric ids (123456, 12345, 123458, 123469, 103043). Asking the top activity's shadow with getDialogById is more precise: a wrong or missing dialog surfaces as a failure or null instead of some other dialog. I'll add a small Device.dialog(int id) helper that wraps shadowOf(top()).getDialogById(id), and switch every caller over, including the registration shortcut in Device itself. Then the ShadowDialog imports can go. The ids are passed as literals at the call sites. What they mean in the app still needs a check against the activities, so each test uses the id of the dialog it expects.

For the map, HotspotsTest sleeps 500 ms and settles once. One move can trigger another, and StatusTest never waits at all, so late reports can reach a later test. I'll add letMapMovesSettle(). It sleeps 300 ms, longer than the 250 ms timer, then settles, three times over, to catch a short chain of moves. I'll use it in place of the single sleep, and call it in the @After of both HotspotsTest and StatusTest before the server stops. Reports then arrive while that test's server is still up.